After a new user signs in with WeChat and binds a phone number, the 账户绑定设置 page (opened from 账户安全) is not checked to show that number, and it may show the wrong one. It should show the number of the account that is actually signed in, masked as the first three digits, five asterisks and the last three, e.g. 138*****002. This must hold right after binding and again after a later WeChat login with the same code signs that bound account in. Otherwise users see a number that is not theirs.

Today the WeChat job test binds a phone for a first-time WeChat user. It checks that the bind button leads to Main2Activity and that a later WeChat login with the same code gives a session whose user has MBLNO 13800000002. Both checks read the backend store or the next started activity. Neither looks at what the app shows the user. So if the account settings screen takes its number from somewhere that the WeChat bind or login does not refresh, nothing catches it. My guess is that this is what goes wrong in the production code that goes with this test. I still need to look at how AccountAndBindInfoActivity fills tv_phone_number.

I want the test to follow the user's own path. It builds AccountSafetyActivity and asserts that rl_account_bind is shown, under a J17 label like the other visibility checks. It clicks that row, checks that the started intent targets AccountAndBindInfoActivity, and builds that activity from the same intent. Then it reads tv_phone_number. Opening AccountAndBindInfoActivity directly would be simpler, but it would skip the entry point and any extras the safety screen passes along. I put this in one private helper so I can call it at both points without repeating the navigation.

The test should pin down the exact masked string, 138*****002, in two places. The first is right after the bind finishes. The second is after the session id is cleared and a new WeChat login with code WX-LI-77 restores a session. That second check catches a screen that shows the number only while the bind flow's state is still in memory. The existing finally block still clears BINDWXFLAG and the test user's WX_CODE, so other tests see the user as before. The helper only reads UI and has nothing of its own to clean up.